SwitchCallBack imports several shared helpers from package paths that no longer match the rest of the project. Other files now take StringUtils from util, ActivityLauncher from launcher, ConfirmListener from confirm, and LayoutStatus from state. SwitchCallBack should use those same locations. Its follow handling should also work with the listener type and wrapper that FollowedView now carries in app.follow. Until this is fixed the file falls out of step with its callers and probably no longer compiles. Its follow and unfollow behaviour should stay the same.

SwitchCallBack imports FollowListener, ConfirmListener, ActionWrapper, ActivityLauncher, PageNavigator, StringUtils and LayoutStatus from the packages app.follow, app.upload, app.userlist, app.launcher, app.navigation, app.text and app.status. Across the project these helpers are being consolidated into single homes: util.StringUtils, launcher.ActivityLauncher, confirm.ConfirmListener and state.LayoutStatus. The follow row wrapper is now app.follow.ActionWrapper, which implements app.follow.ContentResolverQuery and exposes a public item field. PageNavigator moves to navigation.PageNavigator along with the rest. The old paths in this file are stale, and I am repointing the imports rather than adding aliases or shims so that each type has only one place to come from.

In the follow result handling, the code reads followedView.followListener, casts it to ActionWrapper and writes setFollowed(0) or setFollowed(1) onto its UserListVO item. The local variable's type becomes ContentResolverQuery. I keep the name followListener so the logic reads the same.

The cast to ActionWrapper is unchecked. If any FollowedView is given some other ContentResolverQuery, it throws ClassCastException. I need to confirm that FollowedView's field is now declared as ContentResolverQuery and that every setter passes an ActionWrapper wrapping a UserListVO. Another file imports picker.ActionWrapper, which is a different class, so I have to import the app.follow one here. Also, focus.ContentResolverQuery appears elsewhere and must not be confused with this one. A test should cover follow and unfollow responses, success and failure, checking that the item's followed flag and the view's state flip as before.